The shared lists in AppHelper are named recordsThree, recordsFour and recordsFive. The names say nothing about what each list holds. In the reminder mode screen and in the auto-save confirmation listeners you have to trace each loop to work out which list holds the stored auto items, which holds the on-screen entries and which holds the enabled prompts used for reminders. That makes these save paths easy to misread and risky to edit. I want each list named for its role everywhere it is used, with comments to match. Behaviour and saved preference data must not change.

In ReminderModeActivity, when fifthFlag is false, recordsFive is cleared and rebuilt from every enabled TextToggleItem in recordsThree. Each copy is marked enabled. The enabled entries of recordsFive are then written under "AutoKeys_name" + i, and the list size is written under "AutoKeys_size". The confirmation listeners follow the same pattern. They check recordsFour for at least one enabled TextToggleEntry. They pair adapter items with recordsThree by index. Then they rebuild recordsFive from the enabled entries of recordsFour. So recordsThree holds the stored auto items, recordsFour holds the screen-side entries, and recordsFive holds the filtered prompts. None of that shows in the names.

I'll rename them to autoRecords, autoEntries and reminderPrompts. Renaming keeps every access path identical. Wrapping the lists behind accessors, or merging the two rebuild loops into a helper, would be cleaner but would change structure as well as names. I want this step to be purely mechanical. The preference keys ("AutoKeys_name", "AutoKeys_size", "AutoGenKeys_name", "AutoKeys_check") must stay exactly as they are, or previously saved data won't load. I'm also leaving fifthFlag alone. The comments that mention the old names have to be reworded, including the ones that warn that autoRecords must be at least as long as the adapter list.

Beyond the field declarations in AppHelper, SaveConfirmDialogListener, AutoSaveConfirmListener and SaveConfirmClickListener all reference these lists. Probably other activities and the code that loads the lists at startup do too. A project-wide search for the old names is the real check that nothing is missed, and the build will catch leftovers. Since behaviour is unchanged, a test should pin down that outcome. After saving with some entries enabled, the enabled texts are stored under contiguous "AutoKeys_name" indices, and "AutoKeys_size" equals the number of enabled entries. With no entry enabled, nothing is saved.